The container and toggle-item composables in ComposeContainers are hard to read and review. They lean on helpers, fields and types with unclear short names, such as a cast to jv2, impl.T and impl.S, hx2.x, lx0.f, rx0.a, ob5.a, and layout policy types like lt0, k17 and g25. Nobody can tell what a line does without chasing each name. I want this code written against recognisable Compose runtime and UI concepts, with behaviour exactly the same, and kept consistent with the sibling lambda classes being cleaned up alongside it.

Today showContainer, showContainerWithDefaults and showToggleItem each cast the incoming Composer to jv2 and then read bare fields. T feeds Long.hashCode and is the composite key hash. S picks between creating a node through ComposeUiNode.Companion.getConstructor() and reusing one with n0(), so it is the inserting flag. Remembered values are compared against rx0.a, which is the empty-slot sentinel. Modifiers are materialized through hx2.x, the default modifier is ob5.a, and the layout policies are held in types named lt0, k17 and g25. The default q21 style is built from ns0.e, ns0.b and ns0.c(0.38F, …). The code works, but every one of these names hides what it stands for.

The need is readability, not a bug fix. I'll give each of these the name the surrounding comments and structure already imply. I'll obtain the composer through ComposerImpl2.of(composer), which the same methods already use for shouldExecute. Field reads become getCompositeKeyHashCode() and getInserting(). The sentinel becomes Composer.Companion.getEmpty(), and materialization becomes ComposedModifierKt.materializeModifier. The policies get typed as MeasurePolicy, the alignment as Alignment.Vertical, and the defaults as named colour values and named arrangement and alignment constants. I'm not restructuring control flow. The restart-group keys passed to c0 and a0, the 0x93 and 146 skip masks, the 0x12493 and 74898 masks, the 0x1c00 shift, and the order of O()/k0 slot reads all stay as they are. Changing any of those would alter composition behaviour, and that is well beyond a naming cleanup.

One coupled change matters. showToggleItem's trailingIcon parameter is typed ru2. The lambda classes that get passed there, such as DeviceContentLambda, are moving to implement Function3, so the parameter has to become Function3 in the same step or callers won't compile. The other files in this cleanup (ComposeSwitchLambda, RowContentLambda and others) make the same substitutions, so this file needs to use the same replacement names. That keeps someone reading across them from seeing two vocabularies.

The edge cases are all about equivalence. ComposerImpl2.of has to return the same object the old cast produced, or at least one whose c0, f, h, O, k0, e0, k, n0 and l calls hit the same composer state. I should confirm that before relying on it. Otherwise, slot reads could drift and remembered click actions could be rebuilt on every pass or never. The sentinel comparison is an identity check, so getEmpty() must return the exact same instance the old constant held. The colour constants need checking too. The default style's two disabled colours derive from content at 0.38 alpha, and the named copy helper must produce the same value as the old call. The alignment constants chosen for the column and the icon box also need a check so that the layout does not shift.

Beyond this file, the helper types and constants I'm referring to have to exist with these names. That includes ColorValue, BoxLayouts, RowLayouts, BoxKt, Arrangements, Alignments, ModifierCompanion, and ComposerImpl2's accessor methods. Where they don't exist yet, they need adding as thin forwards to the current implementations. I'll also add the androidx.compose.ui and Function3 imports.

Tests should pin the behaviour. The default q21 should have the same five colour values as before. The container and toggle item should render the same node tree with the same modifiers. The toggle item's remembered click action should be rebuilt only when enabled or onClick changes, or on a first pass. With flags of 146 and no force bit, the container body should be skipped. The trailing icon should still render when a Function3 such as DeviceContentLambda is supplied.